When a single slide's settings are changed and the edit is later undone or redone, the document's settings flag gets reset to false. This silently discards whatever flag state the document had. A per-slide settings edit should change only that slide. Undoing or redoing it should restore that slide's settings and refresh its preview, while leaving the document-wide settings flag exactly as it was.

In PropertyToggleEdit, the constructor for MODE_SLIDE never assigns oldFlag or newFlag, so both stay false. Yet redo and undo in that mode unconditionally call getShowDocument().setSettingsFlag(newFlag) or setSettingsFlag(oldFlag). The existing comment even states that this forces the document's flag to false. If the document flag was true when the slide edit was made, undoing or redoing the edit clears it, which is a side effect the user never asked for. The refresh logic compares newFlag with oldFlag. Since both are false here, only the slide's preview refreshes, and that part is already correct.

I could capture the document's current flag in the constructor and store it in both fields. But the value at undo or redo time may differ from the value at construction, so writing back a snapshot could still clobber a later change. Instead I will mark the slide-mode edit with a keepFlag field and skip the setSettingsFlag call when it is set. Other constructors leave keepFlag false, so their behaviour stays as it is. The refresh condition stays untouched, and slide mode still refreshes only this slide. A test should set the document flag to true, apply a slide-mode edit, undo and redo it, and check that the flag is still true while the slide's settings switch between the old and new state.